The icon helper class in com.selrovia.writenow.ui.icon is called Rd, which says nothing about what it does. Anyone reading SelectionModal, TrashModal, SettingsActivity or HomeFragment has to look it up. The helper should have a self-describing name, and every caller should use it without any change in behaviour.

In SelectionModal, onOpen builds the title bar with Rd.toolbar(Rd.BACK) for the back button and Rd.titleBar(Rd.TRASH) for the delete button. The same helper appears in TrashModal (Rd.banner for popover icons), SettingsActivity (Rd.menu for list options, Rd.toolbar for the back button) and HomeFragment. The name Rd does not say what it is. The code only ever uses it to pick icon resources for a context (toolbar, title bar, banner, menu), so Icon fits. I'm renaming the class itself rather than adding an alias or wrapper, so there is one name everywhere.

In this file I only change the import and the two calls. The string IDs, the click handlers and setOverflowMenu stay exactly as they are. Other files that use Rd need the same edit, and I still need to search the project for any leftover references so nothing breaks the build. The rename should not change which drawable any call returns. A compile check, plus an existing title bar or banner test if there is one, should confirm the icons stay the same.